When a remote cluster call finishes, the result handler's onFinish callback gets the invocation from whichever node answered last. If no node answers, it gets null. The handler should always receive the invocation the caller made, so finish logic has a reliable call to work with.

Today RemoteResultHandlerHelper.newAdaptor wraps the RemoteResultHandler in a ClusterInvokeHandler that keeps a volatile field, last. Each done callback overwrites it, and finish passes it to handler.onFinish. If there are no other nodes, or no done calls arrive before finish, onFinish receives null. When results do arrive, onFinish probably gets a per-node invocation rather than the one the caller built, and which one it gets depends on timing. The cause is that the adaptor never knows the originating invocation. It can only pick one up as a side effect of results coming in.

Fixing this inside the adaptor is not possible, so I am passing the invocation into newAdaptor and dropping the mutable field. That means updating every call site: invokeTarget and invokeAll here, plus the two invokeAll paths in DefaultInvokeStrategyFactory. The done callback's own invocation parameter shadows the captured one. That is fine, because done should still pass along the per-node invocation it receives. A test should check that onFinish gets the original, non-null invocation even when no done callback fires.